The core coroutines package has more than one name for the same helper that starts a coroutine in a scope. Call sites use `launchInScope` in some places and `launchJob` in others. New code keeps picking one at random, and readers have to check that the two really behave alike. We want every call site to use the single helper `launchCoroutine`, with the old names no longer used, so the codebase has one clear way to fire off scoped work.

In this fetch-data manager, four places start work on `coroutineScope` through `launchInScope`. These are the init block that resolves the note row id, `updateStickers`, `fetch`, and the update path that stores the returned Job in `updateJob` so the next call can cancel it. Elsewhere the same helper shows up in three forms: an extension on a scope, a free function taking the scope, and a form taking a dispatcher. One billing helper uses a separately named `launchJob`. The fix here is a pure rename to `launchCoroutine`. It is not a behaviour change, so each call keeps its scope argument and its block exactly as it is. Two things need care. First, the labelled return inside init has to become `return@launchCoroutine`, or it won't compile. Second, the rename only works if `launchCoroutine` still returns the Job, because `updateJob` depends on it for cancel-before-relaunch.

I'm renaming rather than adding an alias that keeps both names, since two names is the very confusion I'm trying to remove. I still need to confirm that the core package defines `launchCoroutine` with every overload the call sites rely on: receiver, scope parameter, and dispatcher parameter. I also need to check that the old definitions go away once no callers remain. Every other module importing the old names has to switch in the same step. Tests don't need new behaviour. The build should compile, and a check that a second `update` call cancels the earlier job would confirm the Job is still returned.